The one-price search list reloads from page 1 whenever any EventBean is posted, even when its tag has nothing to do with this screen. Unrelated events should leave the list alone, and only a query or level-filter change should trigger a reload. Otherwise the user loses scroll position and triggers extra network requests.

Right now the event subscriber checks whether the tag is "search_str" (new query) or "search_id" (level filter, where the int becomes a string, so -1 becomes "-1" and getListRequest drops the filter). The mRefreshHelper.onDefaultMRefresh(true) call sits after the if/else-if chain, though, so it runs for every EventBean that reaches the subscriber. Because EventBean is probably a shared bus type, any unrelated post resets this list. The simplest fix is an else branch that returns early, which keeps the existing structure. Wrapping the refresh inside each branch would duplicate it. The doc comment needs to say that only these two tags reload.

The tag still must not be null, since the comparisons assume that; I'm not changing that contract. A test should confirm that posting an event with some other tag leaves query, levelType and the refresh helper untouched. It should also confirm that both "search_str" and "search_id" still refresh exactly once, and that "-1" still clears the filter.